When a BleLink shuts down, it snapshots and clears its active link, pending link and pending session without holding the link's lock. Other threads that touch these fields under the lock can race with it. One result is a session that is never closed. Another is a session that gets closed twice. Teardown should read and clear these fields atomically.

Right now the teardown path copies activeLink, pendingLink and pendingSession into locals, nulls the fields, and then closes the sessions from the copies. The comment explains the snapshot-then-clear design. But the reads and writes happen outside synchronized (this.lock), while other paths that install or promote a link probably update these fields under that lock. That needs checking across the class. If another thread sets pendingLink between our read and our null-out, we wipe a session we never captured, so it leaks. A thread that reads the fields before we clear them can also close the same session again.

The fix is to wrap only the snapshot and the clearing in synchronized (this.lock). The close() calls stay outside the lock. Calling into session code while holding the lock could deadlock if close() calls back into BleLink or blocks. Making the fields volatile would not help, because the read-then-clear of three fields needs to be atomic as a group. A test should race link promotion against shutdown and check that every session created gets closed exactly once.